Several Compose screens import `dimensionResource` under an alias, `dimenResource`, so the same framework call has a different name in different places. This makes the code harder to read and search. Calls should use the standard name, with no change in how anything looks or behaves.

This screen imports `androidx.compose.ui.res.dimensionResource` as `dimenResource` and uses the alias in two `heightIn(max = ...)` caps: one on the headline text and one on the Box around the retry area. The alias adds nothing. A reader who knows Compose has to work out that it is just the standard function, and a search for `dimensionResource` misses these uses. The fix is to import it under its real name and rename the call sites. The numeric resource ids stay exactly as they are.

Other screens, including the consent, authorization, scratch and age-check files, use the same alias, so they need the same treatment. One also aliases `Surface` as `AppSurface`, and that alias can be dropped too. After the change, nothing should still refer to `dimenResource`. Any leftover call would fail to compile, and that compile error is the real check here. Rendering does not change, so a screenshot comparison is enough if anyone wants a check beyond compiling.